When a purchase is acknowledged from the start screen, its SKU is saved as the product ID rather than the subscription ID. Code that reads the subscription ID never sees it. The SKU should be stored as the subscription ID so subscription state stays consistent.

Right now `onPurchaseAcknowledged` saves the purchase token through `settingsHelper.setPurchaseToken`. It then writes the first entry of `purchase.getSkus()` through `setProductId`. This listener handles the subscription flow, so the SKU lands in the wrong setting. Anything that looks up the subscription ID after this path gets an empty or stale value. Other billing code, such as the promo dialog that keeps its own `subscriptionId`, probably thinks in terms of a subscription ID. I'll call `setSubscriptionId` with the same cast SKU string instead.

I won't rename or redirect `setProductId` itself. It may still serve one-time products elsewhere, and that needs a look before touching it. I'm leaving the rest of the method alone, including the reliance on `get(0)`. I still need to confirm that `setSubscriptionId` exists on the settings helper. A test should acknowledge a purchase and check two things: the subscription-ID getter returns that SKU, and the product-ID setting is not overwritten.